The vertical seek bar wrapper is full of bare numeric literals where Android constants belong: 0 for the left-to-right layout direction, -2 for WRAP_CONTENT, 1073741824 and Integer.MIN_VALUE for the measure-spec modes, 0 for an unspecified measure, and 51 for top-left gravity. Comments have to explain what each number means, and anyone reading or changing the measuring and layout code has to decode them first. Please make the class readable on its own terms, with each value saying what it is. Measuring, layout and rotation must behave exactly as they do now.

The wrapper lays out a rotated seek bar. When it sizes and positions the bar, it compares the layout direction with 0. It sets the bar's layout params height or width to -2. It builds measure specs with 1073741824 and Integer.MIN_VALUE and calls seekBar.measure(0, 0). In the non-rotated path it assigns gravity 51. Most of these literals come with a comment that translates the number: "1073741824 is MeasureSpec.EXACTLY", "51 is TOP | LEFT", "Spec 0 is UNSPECIFIED", and so on. The behaviour is correct. The problem is purely that the intent is buried.

Every literal has an exact framework constant. ViewCompat.LAYOUT_DIRECTION_LTR is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, MeasureSpec.EXACTLY is 1 << 30, and MeasureSpec.AT_MOST is 2 << 30, which in a 32-bit int is the same bit pattern as Integer.MIN_VALUE. MeasureSpec.UNSPECIFIED is 0, and Gravity.TOP | Gravity.LEFT is 48 | 3 = 51. Substituting them keeps every comparison and every spec bit-identical. In onMeasure the widthMode check stays "not EXACTLY", and the branch taken is unchanged. I need to import android.view.Gravity. MeasureSpec is already referenced as MeasureSpec in this class, and ViewGroup and ViewCompat are already used, so no other import is needed.

The one replacement to read carefully is seekBar.measure(0, 0). Passing MeasureSpec.UNSPECIFIED for both arguments yields the same value as makeMeasureSpec(0, UNSPECIFIED), which is 0. Writing it that way leans on the fact that size 0 with mode UNSPECIFIED packs to 0. That is also what the existing call relies on, so it is no regression. It does make the intent visible, and a size of 0 under UNSPECIFIED is conventional. I could write makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) explicitly, but the shorter form matches common Android code and reads clearly.

I considered Gravity.START instead of LEFT for RTL correctness, but that changes behaviour. The following leftMargin calculation positions the bar from the left edge, and under START in an RTL layout it would be applied from the wrong side. I keep LEFT so the numeric value stays 51. I also leave the LTR check as an equality against LAYOUT_DIRECTION_LTR rather than switching to an RTL test. Any value other than 0 still counts as right-to-left, exactly as now. Neither the rotation angle handling nor the offset math changes.

Alongside the constants, the comments that existed only to decode numbers lose that clause. What remains explains the reasoning: the layout direction decides the pivot edge and the sign of the translations, the bar's width becomes the padded height while its height wraps content, a fixed width keeps FrameLayout's own measuring, and the gravity lets leftMargin alone place the bar. The worked centring example, (80 - 30) / 2 = 25, stays because it still explains the margin.

Since the compiled values are identical, there is no behaviour to pin down beyond what already exists. A useful check is a layout test that measures the wrapper under AT_MOST and EXACTLY width specs, in both LTR and RTL, with the bar rotated and unrotated. The test should assert the same measured sizes, translations, gravity and left margin as before. It should include a bar wider than the available width, so the negative margin path is still covered.